Several code paths build diagnostic strings, such as "onSurfaceChanged: w, h" in the renderer or "Unknown intent" in the service, and then throw them away without logging them. This is wasted allocation on hot paths like surface changes, and it clutters the code. Remove these dead statements without changing behavior.

In the renderer's onSurfaceChanged, a StringBuilder gets created and appended to at the top of the method, again when an existing screen is reused, after a new screen is set up, and in the screen-changed branch. None of the results is passed to a logger or stored, so each one only allocates and does nothing else. They look like log calls whose logging part no longer exists. I could put real logging back, but nothing in these paths reads the messages. Deleting them is simpler and leaves glLock, clearResources, createResources, the width and height updates and startFrames exactly as they are.

Other files have the same pattern. PluginServiceController has empty else branches and a catch body that only build strings. AppService has a leftover second ApiDispatcher.getInstance() call and a bare e.getMessage(). Empty branches can go completely. The catch block has to stay, now empty. The repeated getInstance() call is probably harmless to drop because the same call is already made just above it, but that is worth a check. Since behavior does not change, the existing tests on surface resize and service dispatch should still pass unchanged.